Java code needs to call the campaign-to-database mapping, but the facade class for this Kotlin file has no fixed name. The mapping should be reachable from Java as CampaignMappingKt. It should also keep building TrCampaign correctly if the constructor no longer accepts Kotlin named arguments, which is the case for a Java constructor.

Today toDatabaseObject builds a TrCampaign from the network Campaign. It passes id, name, code and url positionally, and passes the three counters as named arguments. Null strings become "" and null counts become 0, with toInt() keeping only the low 32 bits. It then puts the entity into the box. The named arguments, including the odd totalResponseCount = totalResponseTime, only work against a Kotlin constructor. TrCampaign is probably becoming a Java class, like the cursor and schema code it sits beside, so they have to go. The file also needs a @file:JvmName so Java callers get a stable class name instead of one derived from the file name.

I'll pass every argument positionally. That means filling the two slots between url and the counters explicitly with null. Those are probably created and lastSend, matching the schema's property order, but I still need to check the constructor's actual parameter order. A test should pin that each count lands in its own field, that totalResponseTime ends up in the total field, that the two skipped fields stay null, and that put runs once.